The video screen has three problems. First, the "openRelay" setting is ignored on the first connection. It only takes effect on reconnects and stream switches, so users who enable relay-only still make their first attempt without it. Second, the background .mp4 conversion after a recording can use a newer recording's directory or name if those change before the thread runs. That can convert or delete the wrong files. Third, when a pinch-zoom out reaches the full-screen minimum, the view is not reset to match. All three should behave consistently.

In the setup method, the code calls createVideo (for the default SD stream or for the channel) before it reads the "openRelay" preference through SystemConstants.application.getBooleanPreference. Only after that does it set onlyRelay to 1. The existing comment even says the first connection always goes out with onlyRelay 0. The fix is to read the preference and set onlyRelay before the type check, so every createVideo call sees it. I considered passing the flag as an argument to createVideo instead. That would touch every call site, and reconnects already read the field, so moving the read earlier is the smaller change.

The recording stop path starts a thread that calls NativeMediaPlayer.JniToMp4File. The thread reads the fields dirPath and orginStreamName when it runs, not when it is started. If another recording starts, or those fields are reassigned before the thread gets scheduled, the conversion targets the wrong .h264. The failure cleanup then deletes the wrong jpeg and h264 and calls dao.deleteImage on the wrong row. To fix this, I capture both values into final locals (recDir, recName) before starting the thread and use those everywhere inside it. The other values the thread uses, such as dPath, imgPath, h264 and windowId, are left as they are. Whether they can change between start and run still needs a look. The comment should also be updated to describe snapshot semantics.

In the zoom handling, the branch that clamps to the full screen sets Y and X to 0 and firstWidth to screenWidth, then breaks. It never applies the new geometry, so the view probably stays at its last scaled layout. I'll call reSetView() there before the break. I should check that reSetView relies on firstWidth/firstHeight, X and Y as they are set at that point.

A test should cover three things. The first connection made with "openRelay" true should carry onlyRelay 1. Changing orginStreamName right after stopping a recording should still convert, or on failure delete, the original file set. Zooming out past the minimum should leave the view at full-screen size with zero offsets.